View helpers are currently called through a static utility object: callers write things like ViewUtils.setVisibilityWithFade(view, …) or ViewUtils.containsPoint(view, x, y). In this overlay layout, and in the other UI layouts that rely on the same helpers, this reads awkwardly for Kotlin and no longer matches how the helpers are meant to be used. The goal is for this file to call the fade-visibility and hit-test helpers directly on the view. Fade durations, hide timing, visibility dispatch and tap filtering must all stay exactly as they are.

OverlayLayout uses the static helper object in three places. hide() fades the view to INVISIBLE and dispatches onOverlayVisibilityChanged(false) only in the completion callback, while isOverlayVisible turns false immediately. show() fades to VISIBLE and dispatches at once. onSingleTapConfirmed returns false for taps outside the view's bounds. Each call passes `this` as the first argument. The helpers now live as extension functions in ui.extensions, so these call sites should use the receiver form. The single ViewUtils import becomes two imports, one for setVisibilityWithFade and one for containsPoint.

I keep every argument and the trailing completion lambda exactly as they are. That way the animateDuration calculation, which is zero when isOverlayAnimate is not true or when no duration is available, behaves the same. The deferred hide notification and the bounds check in onSingleTapConfirmed also keep their current behavior. I considered leaving a thin ViewUtils wrapper around for compatibility. Converting every call site together is cleaner, though, and HoverZoomLayout, StandAloneLayout, AdBreakLayout and DoubleTapView are moving the same way.

The extension versions need to take the same parameters in the same order, including an optional end callback. Otherwise the hide() lambda would bind to the wrong parameter. That signature still needs a check. A test should pin down three things. First, hide() with animation still delays the false dispatch until after the fade, while show() dispatches immediately. Second, a zero duration changes visibility at once. Third, a tap outside the bounds still makes onSingleTapConfirmed return false.